Ending a meeting should be reliable even when the app goes to the background or the network is flaky. Today it probably runs as a one-off call that can be lost. The call to end a meeting at the server should be handed to the same background-work mechanism that already syncs classrooms, so that it is retried and completes on its own. This lets a teacher end a meeting and trust that the server learns of it. A test should prove both the classroom sync and the meeting end complete.

Right now `BackgroundWorkScheduler` has `syncClassrooms()`, which queues unique work named "sync_classrooms". A worker built by the test's factory runs it and refreshes the classrooms into Room. Ending a meeting has no such path, so the server may never hear about it if the process dies or the request fails. I want a `scheduler.endMeeting(meetingId)` that enqueues unique work named "end_meeting" and carries the meeting id as input. It goes through the same worker factory, so it gets retry and constraint handling the way classroom sync does. The worker side and the factory still need a look to make sure the worker can reach the server client that ends meetings.

The current test polls one unique work's state in an inline loop. Each pass idles the main looper and sleeps 20 ms, with a 10-second cap. Since I now need to wait for two unique works, I pull that loop into a small `finished(name)` helper. It returns the end state, so each assertion reads as one line. I also rename the test, because it now covers both jobs.

The test should enqueue both works on the same scheduler with `Dispatchers.Unconfined` and WorkManager's `SynchronousExecutor`. It should assert that "sync_classrooms" ends SUCCEEDED and that the local classrooms are Algebra and Biology, as before. It should then assert that "end_meeting" ends SUCCEEDED and that the fake server recorded exactly `listOf("meeting-9")`. That pins the id being passed through and the call being made only once. The fake server likely needs an `endedMeetings()` accessor for this.